The timer screen lists the Timer2 detail entries (ParaTimer2DetailsListBean) through the general timer adapter. That adapter is probably built around a different timer layout or behaviour, so these rows don't show or act as they should. This screen needs an adapter that fits its own rows, so the detail list displays correctly.

Right now TimerActivity keeps a TimerAdapter field. When it fills the on/off period fields from paraTimer2MainList and the picker from listString, it builds that adapter from the list of ParaTimer2DetailsListBean, calls setContext(this) and attaches it to the RecyclerView. TimerAdapter is probably shared with other timer screens or shaped for another data form. Changing it in place could break those other screens, so I'm giving this screen its own adapter class, TimerAdapter2, which another file will define. It must accept the same list type in its constructor and offer setContext, so the surrounding setup stays the same.

Both the field type and the constructor call have to switch together, or the code won't compile. Everything else in the activity, such as the setText calls for onPeriod and offPeriod and the setPicker call, stays as it is. I should still check whether any other code in this activity calls methods on timerAdapter that the new class must also provide. A quick check should confirm that the RecyclerView shows one row per entry in list after a subIds selection.